The liveness screen leaks and mishandles resources. When recording fails to start, the screen still thinks it is recording, and the half-set-up recorder is never cleaned up. When recording fails to stop, the state is never reset. When detection finishes, the camera reference is dropped without releasing the hardware. After the screen closes, the per-second tick keeps firing and the RenderScript context stays alive. Separately, saved face images always skip the size-based quality choice. The wanted outcome is that resources are released on every path and that large images are saved at the reduced quality.

In `startRecord`, `recording = true` is set after the try/catch, so it runs whether `prepare()` and `start()` succeeded or threw. A failed start leaves the activity believing it is recording, and the `MediaRecorder`, which probably holds the unlocked camera, is left as it is. In `stopRecord`, the catch only logs, so a failing `stop()` leaves both the recorder and the `recording` flag untouched. In the detection task, both exit paths set `camera = null` from the worker thread and send message 11. That drops our only handle to the hardware without calling `release()`, so the device camera probably stays held until the process dies.

For recording, I move `recording = true` to just after `start()` so it is only set on success. I add a small `releaseRecorder` helper that releases and nulls the recorder, then calls `camera.lock()` to take the camera back. I wrap that call in a RuntimeException catch, because lock can throw if the camera was never unlocked or is already gone. Both catch blocks in `startRecord` call it. The catch in `stopRecord` calls it and clears `recording`. I prefer one helper over inlining the same four lines three times.

For the camera, I add `releaseCamera`, which stops the preview, clears the preview callback, releases the camera and nulls it. Camera calls belong on the thread that owns the camera, so the detection task posts this through `runOnUiThread` instead of touching the camera from the worker. Message 13, which stops recording, is sent to `messageHandler` first. If that handler is on the main looper, stopping the recording is probably queued ahead of the release, which is the order I want. Dropping the message 11 send means I still need to check what that handler case did. If it did more than tidy up the camera, that work has to survive somewhere.

In `onDestroy`, `tickRunnable` can still be pending on `tickHandler` because it reposts itself every second, so I remove its callbacks. I also destroy `renderScript` when it is non-null. The image-save bug is simpler. The `ByteArrayOutputStream` is created but nothing is ever written to it, so `os.toByteArray().length / 1024 > 100` is always false and the 80-quality branch never runs. Compressing the bitmap into `os` at quality 100 first gives the check a real size to measure.

Tests should pin down several cases. If `prepare()` or `start()` throws, `recording` stays false and the recorder is null afterwards. If `stopRecord` hits an exception, `recording` ends up false. Both detection exit paths leave `camera` null and the hardware released, and a second activity can open the camera afterwards. After `onDestroy`, no tick fires. A bitmap whose quality-100 JPEG exceeds 100 KB gets written using the 80 branch.